The subject-list (matérias) request builds its URL from its own full-address string resource. The library endpoints are moving to paths under the single content-server root. The subject list should point at that same root too, so switching server means changing only one value.

Right now SubjectViewModel builds its request URL from R.string.neoFlipUrlMaterias, then appends the date query (formatted yyyy-MM-dd in UTC) and the edition id. Because each endpoint has its own full-address resource, the host lives in many places. The library view model is getting the same treatment. Its per-endpoint resources are giving way to R.string.rootUrl plus "neoflip/biblioteca/" and a path. So this call should follow the same pattern: R.string.rootUrl plus "flip/materias", keeping the existing "?data=" and "&id=" parameters unchanged. I'm inlining the path rather than adding a helper, since there is only one call site here.

One edge case: rootUrl has to end with a slash, because I concatenate the path directly. Once nothing references neoFlipUrlMaterias, it can probably be removed, but I should check for other users first. A test should pin the exact URL passed to getGeneric for a known date and id, including the UTC date formatting.